The me tab has a "Sound effects" switch, but the timeout timer ignores it: when a countdown ends, the buzzer sounds even with sound effects turned off. When the switch is off, the countdown should still finish and return to its play state, but silently.

When a countdown finishes, TimerStateEffect probably plays R.raw.buzzer through its static soundPool, loading it lazily on first use. The existing test shows this by telling the pool the buzzer has loaded and then checking that the pool reports it as played. Nothing in that path seems to consult the preference that MeViewModel.setSoundEffectsEnabled writes, so turning the switch off has no effect on the buzzer. The fix I want is to read that preference at the moment the countdown ends and skip sound entirely when it is false. I prefer this to muting or stopping playback after the fact, because skipping means the pool is never even created.

The end-of-countdown transition itself must not change. The UI still has to return to PLAY, so only the sound call is gated, not the state change. The test should reset TimerStateEffect.soundPool to null and disable sound effects through MeViewModel. It should then start the basketball quarter break countdown and advance past its end with pass(120_500). Finally it should assert that PLAY is shown and that soundPool is still null, which pins down that no pool was created and nothing was played.